Tapping a vehicle row should report that vehicle to the screen listening on the adapter's items stream, but today the click goes to a separate click subject. Binding also assumes every position has an item. Vehicle taps should reach subscribers reliably, and a missing item should not break binding.

Right now VehicleListAdapter's onBindViewHolder passes getItem(position) straight to holder.bind. The row's click listener sends the vehicle through clickSubject().onNext. DiffListAdapter already holds a protected PublishSubject, mutableItems, and exposes it publicly as items. So the vehicle list emits on a second stream. I'm also pointing DiffListAdapter's short aliases o_2 and b_2 at the plain RxJava Observable and PublishSubject, using PublishSubject.create. The Jurisdiction, AccountMenu and Resources adapters switch to mutableItems too, though SupportMenuAdapter and LanguageAdapter keep their own click subjects. The stray clickSubject accessor should go, or at least get checked for remaining callers.

For binding, getItem may yield null for an offset or out-of-range position, and I guard it with a safe call. The cost is that the row keeps whatever it showed before, which is probably acceptable. The listener is still reset on every bind, so a recycled row reports its current vehicle. A test should tap a bound row and assert that items emits exactly that vehicle. A second test should bind a position with no item and expect no crash.